In the order list, rows are recycled as you scroll. An order with an unrecognised source, or with no price information, can then show the source label or the "￥price (n件)" text left over from a previous order. Stale text like this misleads users about the order, so these fields should be blank instead.

In OrderAdapter's getView, the switch on the order source sets tvOrderSource only for known sources. The default branch just breaks. The total-price text is set only inside a conditional; judging from the test, that branch is skipped when tradePrice is null. Because ListView hands back recycled convertViews through the holder, any branch that doesn't write a view leaves whatever the last bound bean put there. That is the whole cause. An alternative would be to reset every field at the top of binding, but clearing in the branches that currently do nothing keeps each view's state next to the logic that decides it. So I write an empty string in the default case and add an else for the price block.

Other views in getView probably have the same pattern, for example the operationTimeout label, and still need a look. The test should bind a row, null out tradePrice on another item, rebind that same row view, and assert that tvTotalPriceOrPiece is empty.